The "restore all" action in the debloat screen runs a background job that is typed against a package repository rather than the debloat view model that actually holds the progress state, the scan cache and the stored list of uninstalled packages. As a result, packages brought back by restore-all stay in the stored uninstalled list, unlike a single restore. The job should drive the view model directly and remove each restored package from that list. Its other modes should use the current label, GPU-path and channel helpers, so the whole job builds and behaves consistently.

This job bundles several modes picked by an index. Mode 0 re-emits a labelled package list every 2.7 seconds. Mode 1 collects one of several flows into a shared channel, and the last one to finish closes it. Mode 2 is restore-all. The fallback branch picks a readable GPU frequency path. Mode 2 holds a PackageRepository and calls processPackage, refresh, a ProgressState type and cache fields named snapshot, pending and result. The state it is meant to touch lives in DebloatViewModel, so I am retyping the field and the public constructor to take the view model.

Once the job holds the view model, each call has to match what the view model offers. Progress goes out as a Snapshot built from the package count. The idle reset becomes ScanState.Idle. The buffers are cleared with clearBuffers, and the scan cache fields become primary, secondary and extra. The per-package check becomes PageKeyCheck(repo, id, 1) applied to the package name. The name is unclear to me, but it is the check the view model's path uses. The last lambda given to runForEachPackage is where a restored package should leave the stored uninstalled list, the same way a single restore does. So the view model needs an onProgress(pkg) that saves the selection with that package taken out. That call returns Unit, not a Boolean. For that reason I am widening runForEachPackage's block type to return Any?, in both the member and the static continuation bridge, and making the member internal so the job can reach it.

The ordering in mode 2 must stay as it is. An empty set returns early. The cache is cleared only after every package is processed. clearBuffers runs before the UI state resets to idle. The callback fires last. Mode 0 switches to collectStatusLabels, and the loop still ends at the delay or the emit when the collector is cancelled. In mode 1, the counter decrement in finally still has to run on cancellation so the channel always closes. Rather than keep a separate collector class, I will send an IndexedValue of the index and the item straight into the bundle from a lambda.

The GPU branch keeps its three-step order. The cached path is kept if it is readable or passes the validator. Otherwise the first readable entry of GpuInfo.gpuFreqPaths is used. Failing that, the first entry that passes the validator is used. A null result is still stored, so the next call retries every candidate. I still need to check where the validator comes from in this class.

Tests should check these points. After restore-all, every processed package is gone from the stored uninstalled list. All three cache fields are null. The UI state ends at idle. The callback runs exactly once, and only after the loop. An empty set does none of this. For the GPU branch, a readable cached path is kept, the readable candidate wins over a validator-only one, and a total failure returns false and leaves the cache null. For mode 1, the channel closes once all flows finish or are cancelled.